In TaskListFragment's shanhu entry icon load, and in similar icon and banner loads across other fragments, activities and dialogs, the code casts `activity` to `Activity` before handing it to Glide or to view-sizing helpers. The cast adds noise and an extra import. The goal is to pass `activity` directly, with the same loading and GIF behaviour as today.

In TaskListFragment, the shanhu entry splits `aimIcon` on commas. It loads the first entry into `binding.shanhuIcon` with `Glide.with((Activity) activity)`, using `asGif()` when the URL ends in ".gif". The `android.app.Activity` import exists only for that cast. If `activity` is already an Activity type, which is probably how BaseFragment declares it (this still needs a look), the cast does nothing. Dropping it lets the import go.

The same pattern appears in TaskUploadFragment, TaskCplFragment, TabMainFragment, TabMyFragment, DetailCplActivity, InviteActivity, InviteRewardDialog and HarmonyGuideDialog. The dialogs also cast when calling `ViewUtils.setViewSize`, `ViewUtils.getScreenWidth` and `jumpByJsonWithLogin`. I'll clean them all in one pass so the codebase stays consistent, and remove each `Activity` import that becomes unused.

If `activity` were only a Context, Glide would pick a different overload and the build would not show it. So I need to confirm the field's declared type in each base class. Behaviour should not change: the same URL selection and the same gif versus static branch. A quick check is that the build still compiles and that a gif icon still animates.